GridMatcher's matches hook still takes the old Budget, Grid and Board parameters and spends budget through a `remaining` field. Other rules are moving to the ItemStack/EntityPlayer/World form. This one should accept those types and consume one unit from the stack's size on a successful placement.

Right now matches(Budget, Grid, Board, x, y, z, perpendicular, strength, exposure, constant) returns false straight away unless perpendicular is exactly 1. On a successful match it places a block at y + 1 through board.place and then decrements budget.remaining. A failed match leaves the budget alone. Sibling rules such as NeighborChecker now use ItemStack for the consumable, EntityPlayer for the actor and World for the placement target, and they spend through stackSize. This method still uses the old types. Because of the @Override, it probably no longer lines up with the updated AbstractGridRule signature, so it has to follow.

I keep the parameter names budget, grid and board and change only their types and the decrement to budget.stackSize--. That keeps the body stable and the change small, rather than renaming everything. I still need to confirm that World exposes place with the same arguments. Tests should pin down four things: perpendicular values other than 1 return false, a successful placement lowers stackSize by exactly one, a failed match leaves stackSize unchanged, and the block lands at y + 1.